The secure-element connection code no longer builds against the secure-element API the project now compiles with. Channel select responses, the service's reader list, and each reader's presence flag and name cannot be reached the way the code reaches them today. The connection class needs to build again. Opening basic and logical channels, select-next and finding the eSE reader should all work exactly as before.

Today SeConnection reads the OMAPI objects through Kotlin's synthetic property syntax: `basicChannel?.selectResponse`, `channel.selectResponse`, `service.readers`, `it.isSecureElementPresent` and `it.name`. That syntax only resolves when the types are Java classes with getter methods. The channel, service and reader types the class now builds against probably declare these as plain functions named `getSelectResponse()`, `getReaders()`, `isSecureElementPresent()` and `getName()`, so the property form stops resolving. The direct fix is to call those functions by name at each use. I could wrap the types in adapters that expose properties again, but that adds a layer for six call sites and hides which API is underneath.

Behaviour must not move. A null select response after opening a basic or logical channel still falls back to an empty byte array. A null response after a successful `selectNext()` still throws IOException("Did not get select response"). The reader filter still keeps readers that have a secure element present and whose name contains "eSE", ignoring case, so an empty list still takes the `eSEs.isEmpty()` branch. Other places in the project that touch these types probably need the same treatment, and I still need to check them. A test with fake readers and channels should pin down the eSE filtering, including case and absent secure elements, the empty-array fallback, and the select-next exception.